When a visitor in a ticketed exhibition says they have paid, the app polls the payment status. A second payment attempt in the same app run gets almost no polling, and a paid result does not stop the polling, so later polls can act on the paid state again. Each attempt should poll up to three times and stop once the ticket is found paid.

Today `paymentCheckCount` is a static counter that `startPaymentPolling` never resets. The timer task in `startPaymentPolling` runs first at 0 ms and then every 3000 ms. It increments the counter, cancels the timer once the count reaches 3, and calls `checkPaymentState` in every case, even on the tick that cancels. A first session therefore checks at 0, 3 and 6 seconds. A second session starts with the counter already at the limit, so it cancels and sends a single check. `handlePaymentState` also leaves the counter alone when `isPaid` is true. The remaining polls still run and can each repeat the paid handling, which probably starts the registration result page again.

I'll reset the counter to 0 at the start of `startPaymentPolling`. The limit check moves before the increment and returns after `cancel()`, so the tick that stops the timer sends no request. On a paid result, `handlePaymentState` sets the counter to 3, and the next tick cancels without checking again. This reuses the single counter and needs no second flag. One edge case remains: a poll that is already in flight can still answer. A test should check that a server that stays unpaid gives up after three polls with the failure toast, and that a paid ticket opens the result page only once, with nothing more started by the tick 3 s later.